The post detail adapter starts the comment recording activity with a hard-coded request code, 345. The fragment that handles the result has to match that magic number by hand, so the two can silently drift apart. The adapter should use the fragment's own named request code.

Today the adapter starts the recording screen for a new comment from the post detail list. It calls fragment.get().startActivityForResult with RecordingActivity.createIntent, passing the comment length limit from UserPrefUtil, and uses the literal 345 as the request code. A comment right there even warns that the fragment's onActivityResult must check for 345. That shows the problem: the contract lives in two places as a bare number. If either side changes, the result is dropped and nothing complains. I will reference PostDetailedFragment.REQUEST_CODE_NEW_COMMENT instead and add the import for that fragment. That constant probably still needs creating on the fragment, and its onActivityResult should compare against it rather than 345.

The constant should keep the value 345 so behaviour stays the same. The comment about 345 should also be updated. I am not changing the surrounding flow, including the comments-disabled toast or the max duration. A test would record a comment from the detail screen and check that the fragment receives the result and posts the comment.